Scheduling or cancelling local notifications fails unless the stored context is the app's MainActivity. Both the schedule and the unschedule-all entry points cast mContext to MainActivity just to reach the alarm service, so if the utility is given an application context or a different activity, the call throws a ClassCastException. The cast serves no purpose. Please make both paths work with any Context. While in there, tidy the two small helpers that store a PendingIntent in a temporary only to return it.

Today the static scheduling path and Native_unscheduleAllLocalNotifications both get the AlarmManager through ((MainActivity)mContext).getSystemService(Context.ALARM_SERVICE). getSystemService is declared on Context, so the cast adds nothing except a hard dependency on MainActivity. If mContext is ever something else, such as an application context or another activity, these calls throw before any alarm is set or cancelled. The fix is to call getSystemService directly on mContext in both places and keep the AlarmManager cast on the result. I am choosing this over typing mContext as MainActivity, because the point is to loosen the coupling, not hide it. The two PendingIntent helpers already build their intents from mContext.getApplicationContext() and pass mContext to getBroadcast, so they do not care about the activity type.

The two helpers, makeLocalNotificationPendingIntent and getLocalNotificationPendingIntent, assign the result of getBroadcast to a local called sender and return it. I will return the call directly. Behaviour stays the same: same request code tag, same extras, same FLAG_UPDATE_CURRENT. Keeping the intents and flags identical matters because cancelling relies on getLocalNotificationPendingIntent(tag) matching the PendingIntent that was scheduled.

I still need to check whether the MainActivity import is used anywhere else in the file before deciding to remove it. A test should schedule a notification using a plain application Context and check that an alarm is registered. It should then run unschedule-all with the same context and check that every tag from cancelledLocalNotificationTag + 1 through localNotificationTag gets cancelled, with no ClassCastException.